Several test classes each carry their own copy of "run the main looper until a value appears, 20 seconds at most", and a couple more spell the same loop out by hand. The copies differ slightly in how they fail, and keeping them in step is a chore. I want one shared helper in the common test base that every test uses. The controller test must keep compiling alongside it. Separately, the promotion check in the controller test reads the server's record right after the screen appears and can fail intermittently. It should wait for that record instead.

Right now the looper-stepping wait is written several times. HSPPaymentTest and StorePurchaseTest each have a private static waitFor that fills an AtomicReference from a Supplier, idles the main looper in 50 ms steps for up to 20 seconds, and then hands the reference to await. HSPCGPTest's until and a purchase-consumption check in MainActivityTest each write their own deadline loop. HSPTestBase already has await, which does the same thing for an AtomicReference and asserts "no callback" on timeout. The natural home for one version is HSPTestBase: a public static waitFor taking a Supplier, with await reduced to waitFor(result::get). The duplicated copies then go away, and so do the now-unused Duration, Looper and Supplier imports in the files that lose them.

HSPControllerTest extends GameTestBase and has its own private instance method waitFor(Supplier<T>) with the same signature. If GameTestBase sits under HSPTestBase, which MainActivityTest calling waitFor unqualified suggests, the private instance method would meet an inherited static method of the same signature. Java rejects an instance method that overrides a static one, so this probably will not compile. Even if it did, having two same-named helpers with possibly different timeout behaviour would be confusing. I could delete the controller's version and use the shared one. But its body and failure handling are its own, and I would still need to check that they match before swapping. The lower-risk move is to rename it to stepUntil, which describes what it does, and update every caller in the file: screen, dialogAfter, the remapping test's closed-count waits, the nickname check, the Facebook invite WebView lookup, the ranking log scan, and payOnPlayScreen. Nothing else about how these callers behave changes.

The promotion test is the other problem. After hsp.HSPCheckPromotion(), screen() waits until the launcher shows a view, and the test asserts that its action is "cgp.promotion". The test then locks the server and asserts at once that server.cgp.started holds 21 for the current member. The screen appearing and the start request reaching the server are probably independent, so the assertion can run before the server has recorded anything. The fix is to poll through stepUntil: inside the synchronized block, return true once the set contains 21 and null otherwise. The supplier has to take the lock on every poll, not once around the whole wait. Otherwise the server thread could be blocked while the loop waits on it. A short comment should say that the start arrives alongside the screen and not before it.

On edge cases: the condition has to cover a missing entry for the member as well as a set without 21, which the null check already does. Returning true or null matches the helper's contract that null means "not yet", the same idiom the closed-count waits use. Because stepUntil's deadline gives up after 20 seconds, a promotion that never starts still fails the test and does not hang it, provided its failure path asserts the way the shared helper does. I should confirm that.

The other callers need some care. HSPCGPTest's until keeps its extra 200 ms idle after the condition holds, since the waiting command needs that to get its answer. MainActivityTest's consumption check turns into a single waitFor call. It now fails with "no callback" rather than "not consumed", so a comment should keep the intent clear.

To verify, the whole test tree has to compile with the shared helper in place. The promotion test should pass reliably, still checking that the server's started set for the current member holds 21. Payment, store purchase, CGP and main-activity tests should behave as before.